The product calendar list has two display bugs. The "想看" button shows the wrong icon: reserved items get the un-reserved icon and the reverse. Also, when consecutive days share a start date, the position recorded for that page's group points at a conference row instead of its date header. Anything that uses those positions then lands on the wrong row. Both should behave correctly.

When building rows, the adapter adds a date header only if the list is empty or the day's start date differs from getGroupTitle(rows.size() - 1). It then records rows.size() - 1 in pageGroupPositions. That index is correct when a header was just added or the last row is still a header. When the date matches, no header is added, so the last row is probably a ProductConferenceInfo from the previous day. Its index goes into pageGroupPositions as if it were a header. The fix is to start at rows.size() - 1 and step back with isGroupTitle until I reach a header, then record that index. The loop always ends: rows is non-empty at that point, and the first row added is always a header. Keeping a variable for the last header's index would work too. Stepping back reuses the existing isGroupTitle check and keeps the change local. Whatever reads pageGroupPositions still needs a look to confirm it expects header positions. A test should feed two days with the same start date and check that both recorded positions point to the same header row.

The second bug is in the bind code: the ternary for setCompoundDrawablesWithIntrinsicBounds has its two drawables swapped. Reserved items should get icon_yixiangkan and the others icon_xiangkan, matching the "已想看"/"想看" text and the background. A check should confirm the icon follows getYuYueStatus() == 1.